ActionHandler still calls helpers with opaque names. Kind 5 throws sc.g_2(0), and kind 7 collects IDs into uc.g_2 and then finalizes them through f9.a_2.i. Nobody reading it can tell what these do. The behaviour should stay the same, but it should be written with the standard Kotlin library types, so the error and the set-building are readable and match the surrounding code.

Kind 5 is chosen by the RoomDatabase constructor. It casts its argument to t7.a_2 and then throws sc.g_2(0). That throw matches RoomDatabase.createOpenHelper's default, which is "not implemented", so I'll throw kotlin.NotImplementedError directly and say so in the constructor's doc. Callers that catch by type should probably be checked. Kind 7 walks the statement rows with b0(), reads column 0 as a long, narrows it to int and adds each value to a builder set. The builder is uc.g_2, and f9.a_2.i finalizes it. That pattern reads as SetsKt.createSetBuilder followed by SetsKt.build, and I'll use those names. The narrowing stays the same, so values outside the int range still wrap.

Other files are moving to real kotlinx/kotlin names in the same way, so this keeps things consistent. I'd rather use the library calls than add local wrapper helpers. A test should confirm that kind 5 throws NotImplementedError. It should also confirm that kind 7 returns a set with duplicates collapsed and with wrapped int values, and that the set is the built one.